Several test classes build the same scaffolding by hand. One piece is a local HTTP server that answers every request with code 1000 and an empty result list. The other is the same fully populated order row, with an attribute value, a price, a discount price, a balance and a picture, bound before a bare row. The copies have already drifted: one encodes the body with an explicit charset and binds the loopback address differently. The wanted outcome is one shared definition of each, so the tests agree and stay short.

Right now the empty-page test in this order test class creates an HttpServer on 127.0.0.1 with port 0, registers a root handler that writes {"code":1000,"result":[]} using the platform default charset, and starts the server. The paging test builds the same server but uses InetAddress.getLoopbackAddress() and UTF-8. The recycled-row test fills a LinkedTreeMap<String, String> with five keys, and the checkout test has the same five entries typed as LinkedTreeMap<String, Object>. I'm moving the server into ServerSupport as a static factory that returns the started server, since the tests already use that class for server plumbing and read the port from getAddress(). The body will be encoded as UTF-8 in every case. The full row goes into ShopperSupport, which already holds the small activity-test helpers. It has to be generic in the value type because one adapter takes String values and the other takes Object. That means an unchecked cast, which I'll suppress, and this test calls it with an explicit <String> type witness.

The bare rows stay inline because they differ per test. One has price and balance set to "0", the other only price "45". The assertions about goods_price_old visibility don't change. After the edit I can drop the InetSocketAddress import here, and the loopback and charset imports in the paging test, as long as nothing else in those files uses them. Probably worth a look. Stopping each server is still up to the calling test. The tests themselves pin the behaviour: the empty page must still leave the cached orders in place and end paging, and a recycled row must still hide the fields its new item lacks.